The text fields in the objective detail editor, and in the other editor screens, stop accepting input after a short length. Long ids, labels, targets or condition JSON get cut off or can't be typed or pasted. These fields should accept long values so data isn't silently truncated.

Right now `ObjectiveDetailEditorScreen` builds `idBox`, `labelBox` and `targetBox` as plain `EditBox` instances. It never raises their length cap, so each one probably keeps the widget's small default. The initial value goes in through `m_94144_` before the responder is attached. That means an existing long `obj.target` is probably clipped on screen. The next edit then writes the clipped string back into `obj`. Typing or pasting past the cap is simply refused.

The fix is to call `m_94199_(2048)` on each box right after construction and before `m_94144_`. The order matters so the loaded value isn't cut first. The same pattern of building each box without a length cap repeats across `AdvancementEditorScreen`, `CriterionDetailScreen`, `StyleEditorScreen`, `BasicInfoTab`, `DialogueStyleTab` and the list editors. A shared factory would be tidier, but adding one line per box keeps each screen's layout untouched. I'll apply the same generous cap everywhere, so condition JSON and translation keys also fit. Values over 2048 will still be clipped.

A test should open the editor with a value longer than the old default and check that it survives unchanged after an edit. It should also check that input is capped at exactly 2048 characters.